On the seller's store management screen, the "spend X, get Y off" row and the local free-delivery row disappear for good once a reply comes back without those settings. A later reply that does have them set fills in the text, but the rows stay hidden. Both rows should show again whenever the store has the setting.

When a store reply arrives, the code checks whether shop.getCut() is non-null and not "0.0". If it is set, the code fills tv_limit_cut; if not, it hides ll_limit_cut with GONE. The local free-delivery limit follows the same pattern with ll_local_fee_ship_limit. The visibility only ever moves toward GONE. So once one reply hides a row, a later reply that sets the value writes text into a view nobody can see. The fix is to make each branch set the visibility explicitly, VISIBLE when the value is present and GONE when it isn't. That keeps the row in step with the latest data, not with whatever an earlier reply happened to do.

Edge cases stay as they are: null or exactly "0.0" still count as unset. A test should load the screen with a reply that has no cut, then deliver one with a cut, and check that each row is visible and shows the expected text. Each row should be checked independently.